AdvertLoadThread no longer fits the rest of the advert code. It still takes a ResponseChecker listener and calls MoneyLayer.loadAdvert. The sibling response handlers now use ApiRequest and MoneyLayer.callParseAdvertList. The thread should follow that same API so the cache load and the network load go down one path and the project compiles.

Right now the thread reads the cached XML for key k through AdvertCache.read on its own thread. It then hands the result to MoneyLayer.loadAdvert with true to mark it as a cache result, along with a ResponseChecker listener. AdvertResponseHandler is being moved to ApiRequest listeners and to MoneyLayer.callParseAdvertList, which it calls with false. The thread has to match: otherwise its constructor type and the method it calls no longer line up with what MoneyLayer and its callers expect. I can't simply keep the old names, because the handlers have already left them.

The change is to switch the field and constructor parameter type to ApiRequest and call callParseAdvertList. The true flag, the key and the order of reading stay as they are. Whoever creates this thread probably passes the same listener it gives AdvertResponseHandler, so that call site still needs a look. A test should check that a cached read reaches callParseAdvertList with true, while a network result reaches it with false.